Deleting a product row on the GST calculation screen is covered only for rows that existed before the first delete. Nothing checks a row added afterwards. If a new row could reuse the id of a deleted or surviving row, a later delete could remove the wrong record or more than one, including rows saved under the other GST mode. The delete-only-that-row test should also cover this case, so that each stored list keeps exactly what it should after repeated add and delete cycles.

The existing deleteRemovesOnlyThatRow test works in three steps. It opens one screen and adds a row there. It then opens a second screen, adds two rows, deletes the first, and checks the remaining price, the total of 224, and that Done restores the menu. Last, it reopens both modes with open(1) and open(2) and expects one row in each. That covers deleting rows that were created together. A row created after a delete could be where id assignment goes wrong. For example, it could collide if ids are derived from a count, though how ids are produced still needs a look. The test does not exercise that path.

I want to extend the same test instead of writing a new one, because the setup is already there. The setup has a row in the other mode plus one surviving row, which is what a collision would damage. After Done, I add a row of 50 at 0, re-enter delete mode, and delete the first row again. The final reopen assertions then mean something stronger. Each mode must still hold exactly one row. So the second delete removed exactly one record, and the record in the other mode was untouched. I don't assert which row in the current mode survives, because ordering after the add isn't something I want to pin here.

The delete sequence is now needed twice: find the xIvShow icon on position 0, check it is visible, click it, take the latest AlertDialog, and press the positive button. So I move it into a private static deleteFirstRow helper. That keeps the visibility check for both deletes. No production code changes alongside this.